When a voice feedback language download finishes after the user has left the settings screen, the callback still reaches for the settings fragment's activity. By then that activity may be gone, so the success or error handling can crash the app instead of quietly finishing. The downloaded language should still be recorded as available, given its version, stored, and selected whether or not the screen is open. Updating the preference entry or showing an error dialog should happen only while the settings screen is still there. Leaving a slow download should never crash the app.

Right now onDownloadSuccess uses listener.getFragment().getActivity() in four places. It passes it to languageInfo.toString for the temp log line, to VoiceFeedbackLanguageStore.getInstance, and to getLanguageLongFormat in the debug log. It also uses that activity's runOnUiThread to post the preference update. onDownloadError posts its error dialog the same way. Downloads are slow and the result may come in on another thread. If the user has backed out of settings, the fragment may no longer be attached and getActivity() can return null, which makes these calls fail.

I want to split the work into two parts. One part must happen no matter what: logging, setting isAvailable and version, updating the store, and setting selectedLanguageId. The other part only makes sense with a live screen: finding the preference and changing its summary, and showing the dialog. For the first part I use the application context from RtApplication.getInstance(). It lives as long as the process, so the store and the formatting helpers get a context whether or not the screen is there. I could keep runOnUiThread behind a null check, but then the store update and the language selection would be lost whenever the activity is gone. So I post to the main thread through a Handler built on Looper.getMainLooper(). That needs no activity at all.

Inside each posted Runnable I check listener.getFragment().isAdded() before touching the preference or building a dialog. On success, selectedLanguageId.set comes before that check, so the choice is saved even when nobody is looking. The debug log sits after the check, so it only runs while the screen is added. One thing I still need to confirm: getLanguageLongFormat and toString must behave the same with the application context, since they may read resources that depend on the theme. The application context also has to be the right one for VoiceFeedbackLanguageStore.getInstance, which probably keeps whatever it receives.

A test should finish a download after the fragment is detached. It should then check that the store holds the language as available with the expected version, that selectedLanguageId matches, that no exception is thrown, and that no dialog appears for error codes -1, -2 or -4. With the fragment attached, the summary update and the dialogs should behave as before.